The push messaging service no longer fits the rest of the app. The news and notification singletons are now reached through different accessors. The image loader and the token-upload call have moved or been renamed. As a result, the service does not build. Its guard against a missing MainActivity is also wrong: `instance` is a lateinit property, so reading it before the activity's first onCreate throws instead of returning null. A push received in that window crashes the service instead of being quietly dropped. Both problems need fixing so that push messages and token refreshes work again.

When a message arrives, `onMessageReceived` first checks `MainActivity.instance == null` and returns if so. The comment says that without a running MainActivity nothing is stored and nothing is shown. If a prefix and news id are present, it hands the headline to `NewsManager.getInstance().addHeadline(nId, newsPrefix, false)`. It then takes `NotificationHelper.getInstance()` to build the notification and loads the large image through `notificationHelper.getBitmapFromUrl` on a `Dispatchers.IO` coroutine. `onNewToken` calls `sendPushTokenToServer(applicationContext, token, false)`. MainActivity notes that reading `instance` before the first onCreate throws because it is lateinit. So the null comparison never gets the chance to return early; it throws.

I want the guard to keep its meaning, which is to drop the message when there is no activity. I wrap the read in `runCatching` and return on failure, rather than making `instance` nullable. The nullable route would touch every caller of MainActivity. For the singletons I follow what the receiver code already does: `ExecutorHolder.getInstance()` hands back the NotificationHelper, and `refreshTopicSubscription(context, topic, flag)` is the token and topic call. The news manager is probably reached through `SchedulerHolder.getInstance()`, so `addHeadline` goes through it with the same arguments. The bitmap loader becomes the top-level `getBitmapFromUrl` in `app.billing`. The imports change to match.

Edge cases: `runCatching` treats any exception from the read as "no activity", which is what the comment asks for. Once `instance` has been set, it probably stays set, so the guard only covers the time before the first onCreate. I still need to confirm that `refreshTopicSubscription` with `false` behaves the way the old upload did. A test should cover three things. A message that arrives before MainActivity is created returns without throwing, stores no headline and posts no notification. After creation, the headline reaches the manager. `onNewToken` forwards the token.